The small handler classes that this double-box run fragment hands to the device handle and to its dialogs use an inconsistent "…Callback" naming. Several names also no longer say what the handler does. For example, one passed from a dialog's cancel button is named as an "ensure" handler, and the two appointment-start handlers are named after the box rather than their effect on the dialog. Rename them to the listener naming used across the horizontal pages so the handler's role is obvious where it is passed. Device behaviour must not change.

Right now every control action in this fragment goes through `mDeviceHandle`: left and right start, continue, cancel, pause and ensure. Each call gets a named helper object built with `this@HorizonDoubleBoxModeRunFragment`, such as `LeftContinueCallback` or `RightPauseCallback`. Before the call it runs `showLoading()`, and where a context is needed it wraps the call in `context?.run`. The appointment dialog's left click takes a `CancelAppointCallback`. The left and right box starts take `StartLeftBoxCallback(dialog)` and `StartRightBoxCallback(dialog)`. The completion dialog's `onCancel` dismisses the dialog, clears `isComplete`, and sends `sendDoubleBoxEnsure` with a `BoxCompleteEnsureCallback`.

The problem is naming, not behaviour. The other horizontal screens are getting the same treatment. In `DeviceCookModeFragment` the handlers become `DeviceCookMode…Listener`, and in the activities they become `…Listener`, `…Observer` or activity-prefixed names such as `HorizonDeviceActivityInitDevice31`. This fragment should follow the same "Listener" convention. Where the old name misled, the new one should describe what the object is for. `BoxCompleteEnsureCallback` is passed from `onCancel`, so its name should say it belongs to the completion dialog's cancel path, even though the command sent is still the ensure command. `CancelAppointCallback` is a dialog button handler, not a device callback.

I'm keeping these as named classes and not turning them into inline objects, even though `setRightClick` already uses an anonymous `OnAppointmentListener`. Named classes that take the fragment or dialog explicitly keep the large `setOnItemClick` block readable. They also keep this change a pure rename with no change in what gets captured. The comment saying left and right ensure send the same command and differ only in their callback stays true: `LeftEnsureListener` and `RightEnsureListener` must remain distinct types.

The delicate part is the two appointment handlers. `StartLeftBoxCallback` becomes something that says it submits the appointment. `StartRightBoxCallback` becomes something that says it dismisses the dialog. Before I commit to those names I need to read both class bodies. If they actually do the same thing, the asymmetric names would be wrong, and they should share one name or one class. I also have to make sure each constructor signature stays as it is: fragment for the control handlers, `dialog` for the appointment ones, and no arguments for the cancel handlers.

Beyond these call sites, the class declarations have to be renamed wherever they live, along with any imports and any other references. A find-usages pass on each old name is needed, because names like `LeftStartCallback` could plausibly be used by another fragment too. The renames in `DeviceCookModeFragment`, `HorizonDeviceActivity` and `HorizonSingleBoxDeviceActivity` belong to the same sweep, and I should check that no new name collides with an existing class in the same package.

Tests should show that nothing observable changes. Each button should still call `showLoading()` and the same `mDeviceHandle` method. The context-requiring calls should still be skipped when `context` is null. Left ensure and right ensure should still both send `sendDoubleBoxEnsure`, but with different handlers. The completion dialog's cancel should still dismiss, reset `isComplete` to false, and send ensure. Each appointment branch should still pass the dialog to its handler and end with the same dialog state as before. A clean compile with no leftover references to the old names is the first check.